The cover chooser screen fetches its toolbar through `com.facebook.ads.R.id.toolbar`, which is an ID from the ads library's resource class and not from the app's own resources. The album list does the same for its progress bar. Both lookups should use the app's own IDs. While this is being fixed, the view lookups should also drop their redundant explicit casts, so the code is cleaner and does not depend on a third-party resource class.

In `ChooseCoverActivity.onCreate`, the toolbar is found with `com.facebook.ads.R.id.toolbar`. That only works because the ads library's merged R class happens to carry an ID with that name. If the ads dependency is removed, or its resources change, this lookup probably breaks or silently returns the wrong view. The layout `activity_choose_cover` should be defining its own `toolbar` ID, so `R.id.toolbar` is the right reference. I'll confirm that ID exists in that layout. The same problem appears in `AlbumListFragment` with `progressBar`, and I'll make the same fix there.

I'm also removing the casts like `(Toolbar)`, `(RecyclerView)`, `(SquareImageView)` and the pointless `(View)`. `findViewById` is generic in current AppCompat/API levels, so the field type drives inference. I'm doing this rather than keeping the casts, because they add noise, and a type mismatch fails only at runtime with or without them. The one thing to watch is an ambiguous call site, where the result is passed to an overloaded method instead of assigned to a typed field. Here every result is assigned to a typed field or local variable, so inference works. The same cleanup goes through `DetailsAlbumActivity`, `ImageGalleryFragment` and other files for consistency. For testing, a UI smoke test should check that the toolbar, the recycler grid and the thumb view holders still inflate and that the action bar is set.